The view method that the presenter calls after a validity option is chosen is named showValidationError. All it does is dismiss the validity dialog, so the name misleads readers and callers. The method should be renamed to say what it actually does, with no change in behaviour.

Right now NextOrderFragment's showValidationError only calls validityDialog?.dismiss(). It shows no error at all. The presenter calls it right after it stores orderLimits.selectedValidityType and selectedValidityDate, and then calls showCurrency. So the name hides a plain UI cleanup behind what sounds like error reporting. Someone could reasonably wire it to real validation failures, or be confused about why a successful selection "shows an error". A new name that states the intent, dismissValidityDialog, fits next to the existing dismissWidgetDialog in the contract.

I'm renaming rather than adding a separate method, because a second method would leave the misleading one around with nothing calling it. The rename touches the NextOrderContract.View declaration, the fragment override, the presenter call site, and the comment in showBundles that refers to it by name. I still need to check other implementers or test fakes of the View interface, since those would stop compiling. Behaviour is unchanged, including the null-safe no-op when no dialog was shown. A test should verify that the presenter calls dismissValidityDialog when a validity is selected.